The beacon receiver controller builds its notifications by writing straight into fields of NotificationCompat.Builder with unclear single-letter names and calling single-letter methods. It also checks location permission through a separate compat helper rather than the standard one. This code cannot be read or maintained, and it breaks as soon as the project builds against the normal AndroidX notification and core libraries. Notifications should be built through the library's public API, and the coarse-location check should use the standard permission check. The notifications users see must not change: same priority, category, visibility, icon, title, text, sound, tap action and auto-cancel behaviour.

Today the controller has two places that build notifications. The first one, near the push path, sets priority, category and visibility by assigning `q = 1`, `n = "alarm"` and `j = 1` on the builder. It puts the icon into `u.icon`, sets the title through `e` wrapped in `limitCharSequenceLength`, and calls `d`, `c(true)` and `e(-1)` for the text, auto-cancel and defaults. It then assigns `g` with the pending intent in both branches. The second one, the custom-view builder, does the same kind of thing. It calls `h(...)` for the sound, adds to the action list through `b.add`, assigns `r` for the content view, and calls `a()` to build. The location permission check goes through `PermissionCompat.checkSelfPermission`, which comes from an import I want gone.

The cause is that these names only line up with one particular internal layout of the builder. Direct field writes skip whatever the public setters do. Once the dependency is the real AndroidX artifact, those fields and methods either don't exist or mean something else. I want each write mapped onto the documented setter that owns that field. So `setPriority(1)`, `setCategory("alarm")` and `setVisibility(1)`. Then `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setDefaults(-1)`. Then `setContentIntent`, `setSound`, `addAction`, `setCustomContentView` and `build()`. I keep the numeric literals as they are. Swapping in named constants would read better, but I want the values to be visibly unchanged in this step.

I considered keeping a thin wrapper that pokes the fields, to avoid any behaviour drift. That just preserves the unreadable code and still depends on private layout, so the setters are the right move. One point to check is the title. It was passed through `limitCharSequenceLength` explicitly, and in the second builder through an unclear static `b(text)`. As far as I know, `setContentTitle` applies the same length limit itself, so passing the raw title should give the same result. I'll confirm that against the library version in use. Nothing else in the flow should change. The `notifyIcon == 0` fallback to `ic_launcher_sample` stays. So do the sound branch, the `FLAG_AUTO_CANCEL` bit OR'd onto the built notification, and the parsed notify id passed to `manager.notify`.

For the permission check I switch to `ContextCompat.checkSelfPermission` with the same `ACCESS_COARSE_LOCATION` argument and the same `PERMISSION_GRANTED` comparison. The file needs `ContextCompat` available. It is probably already imported for other uses, but I need to verify that once the old compat import is dropped. The geofence controller gets the identical treatment for its fine-location check. The HTTP client is moving to plain okhttp types at the same time, so this is part of one sweep to standard library names.

Edge cases are few. `setDefaults(-1)` asks for all defaults, including sound, vibration and lights, just as `e(-1)` presumably did, so the explicit `setSound` still layers on top. `setContentText` now receives the display text directly. A null title or text should behave the same way through the setters as through the old methods, but it's worth a glance. `Integer.parseInt` on the notify id can still throw, and the existing `NumberFormatException` catch in the second builder covers that.

A test should build each notification in a Robolectric-style environment. It should assert that priority is 1, category is "alarm" and visibility is 1. It should check that the small icon equals `notifyIcon`, or the sample launcher icon when that is zero. It should check that the title and text come from `mActionDetail`, that the content intent matches the pending intent, and that `FLAG_AUTO_CANCEL` is set. For the custom-view variant, it should also check for one action labelled "tes" and that the custom content view is present. Finally, the permission check should return true or false as the coarse-location grant is toggled.